The challenge exam has two loose ends. When the player closes the start dialog with the cross, or backs out of it, the dialog just goes away and the clock never starts, yet the exam screen stays open with questions and no timer. When the challenge screen is destroyed, its timer thread keeps ticking for a screen that no longer exists. Closing the dialog in any way should start the challenge just as the yes button does, and leaving the screen should stop its clock. The exam screen should also keep working when the activity is recreated in the middle of an exam, for example on rotation.

Today `showStartMessage` in `ChallengeExamFragment` builds a `Dialog` with a cross and a yes button. The cross handler only calls `dialog.dismiss()`, and the comment above it says this leaves no timer running. The yes button starts the challenge. So a player who closes with the cross, or presses back, ends up inside an open exam with no clock, and the best-time logic has no start time to measure from. I want every way of leaving the dialog except yes to count as "start". The natural hook is the dialog's cancel path. If the cross calls `cancel()` and an `OnCancelListener` runs `startChallenge()`, the cross and the back key both go through it. Yes still starts through its own handler. I need to check that the yes path dismisses rather than cancels, so the challenge does not start twice.

The fragment's `timer` field is a `java.util.Timer`. Nothing cancels it when the fragment goes away, so its thread keeps updating `timeMenuItem` for a dead screen. I plan to override `onDestroy` to call `timer.cancel()` when the timer is not null, then call `super.onDestroy()`. The null check matters because the screen can be destroyed before the challenge ever starts. Cancelling in `onDestroy`, not when the result screen is shown, covers every exit: finishing, backing out, and the activity going away.

For tests in QuizJobsTest, the challenge test grabs `timer` by reflection right after the yes click. Once the result screen appears, it checks that scheduling a new `TimerTask` on that timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves. That test is the one that checks the challenge's clock is stopped once the result screen appears. The same test then opens the challenge again, closes with `closeImageView`, idles, and asserts that `timeMenuItem` is visible, which shows the cross now starts the clock.

The exam test should also cover recreation. I keep the `ActivityController` from `App.start()`, go back into the exam, answer a question, call `recreate()`, idle, and assert that the new activity shows `MenuViewFragment`. That pins down that restoring a saved exam state neither crashes nor lands on a half-built exam. Whether the exam view's state saving needs a fix to pass probably needs a look alongside this.

Other changes travel with this one. The storage classes move to try-with-resources so streams close on failure. The mistakes ticket is checked to cap at 99 and still serialize. The sync list test checks that the sync provider skips its own name. None of these touch the challenge flow, but they share the same test run.